The registration test in the account-pages tests is named as if registering a number also "orders nothing". It ends by checking that no product in the data cache has status 1. That product check is not what registering a number guarantees. It ties the test to product-cache state instead of account behaviour. The test should be named for, and check only, what registration actually promises: the signed-in user is kept and the saved number signs in later.

Right now registeredNumberSignsInAndOrdersNothing launches the app and opens GdUnicomReguser with an empty Intent. It checks that editpwd_old is GONE and runs the registration steps. Then it relaunches through home(launch()) and asserts that the login user is "13700000003" and that AppStaticData.isDefaultUser is false. After that it loops over DataCache.getInstance().getProducts() and asserts that no FindproductlistResp has status 1. That last loop is the problem. Product statuses in the cache are filled by other code, probably the product-list handling, not by the registration page. So the assertion couples this test to state it does not own. The test name also advertises that claim.

I am dropping the loop rather than rewriting it against a different cache accessor. Any version of it would still be testing products, not accounts. With it go the now-unused imports for DataCache, FindproductlistResp and assertNotEquals. I am renaming the test to registeringKeepsTheSignedInUserAndTheNumberSignsInLater. I should still check that the assertions in the middle of the method really cover keeping the signed-in user, so the new name is earned. What the test must pin down afterwards is that the old-password field stays hidden on the registration page, and that a fresh launch signs in as the registered number rather than the default user. Other test and page files are being adjusted alongside this, so I will run the whole suite, not just this class.